The post-category response is turned into subcategory rows in three places: the edit-post screen, the create-video screen, and one more post screen. Each has its own copy of the same loop. Keep that mapping in a single place, so a new field or a fix is made once and the three screens cannot drift apart.

In EditPostActivity, the onResponse callback for UserLearn builds modelArrayListSub by hand. It walks getPostCategories(), creates a MyResponsesub for each PostCategory, copies term id, name and image, and then sets a Sub_CategoryAdapter on chkRecyclersub. CreatePostVideo and one other screen hold an identical loop. I'll put the mapping in a static factory on MyResponsesub itself. That class is the target type and already sits beside the model, so it can import PostCategory. A separate helper class would add indirection for no gain.

The null and success checks stay where they are in the callers. The factory can then assume a non-null list. It returns a fresh ArrayList, so modelArrayListSub keeps its type, and an empty category list still gives an empty adapter. The PostCategory import goes away from EditPostActivity and CreatePostVideo. A unit test should pin down that listOf keeps order, copies all three fields, and leaves isSelected at its default.